Every presenter in the ticket SDK hardcodes full endpoint addresses, and the hosts differ from one presenter to another. The same carousel endpoint, for example, is called on one host from the DK screen and on another from the movie screen. Switching environments or fixing a host means hunting through every presenter, and the copies drift apart easily. The DK presenter should take its banner, notification and party-class addresses from the SDK's shared endpoint definitions. It should also hand the view the SDK's shared bean types for banners and movie items instead of response-nested list types.

Right now `DKPresenterImpl` calls `VolleyManager.getInstance().request` with literal address strings in three places. `getDKBanner` posts `isProductApp=true` to a getMobileCarousel path. `getNotification` posts a serialized `BaseReq` to product/getNotification. The paged movie loader posts a `PageReq` to getPartyClasses. The other presenters have the same habit with different hosts. `MovieFragmentPresenterImpl` hits getMobileCarousel on a different host, `MainPresenterImpl` uses yet another host over https, and `BookMarkPresenterImpl` uses a fourth. Nothing ties these together, so the hosts already disagree.

The underlying need is one place that owns endpoint addresses. The SDK's `cn.syrivo.ticketsdk.service.Contact` class is the natural home, since the other presenters are being pointed at it too. Here I import `Contact` and use `TXPC_INDEX_URL` for the banner, `TXPC_GET_NOTIFICATION_URL` for notifications and `TXPC_DK_URL` for the party-class list. I could have added a base-URL field in this presenter and concatenated paths onto it. But that would still leave each presenter owning its own pieces. It also would not stop the carousel call in the movie fragment from diverging from this one. Sharing one constant per endpoint is simpler and matches what the other presenters are getting.

One detail needs care. The banner call here sends `isProductApp`, while the movie fragment's carousel call sends an empty map, and both will now use `TXPC_INDEX_URL`. The parameters stay per-call, so the request bodies are unchanged. I still need to confirm that `TXPC_INDEX_URL` really resolves to the carousel endpoint and that the host it carries is the one this screen should talk to. The same check applies to the notification and party-class constants. A typo in a shared constant would break several screens at once rather than one.

The second part concerns types. The empty-list fallbacks currently build `ArrayList<RepBanner.ListBean>` and `ArrayList<RepDKMovieBean.ListBean>`. These lists go to `showDKBanner` when the banner list is null or empty. They go to `showFirstDKMovie` and `showNextDKMovie` with `false` when the movie page is empty, and to `showFirstDKMovie` again inside `onFail`. I am switching them to the standalone beans `cn.syrivo.ticketsdk.bean.Banner` and `ItemDKMovie`. That only compiles if `IDKView`'s method signatures take lists of those types, and if `RepBanner.getList()` and the movie response's list accessor return them as well. Those response classes and the view interface probably need matching edits, and any adapter that binds these items needs a look too. The comment presenter is moving to an `ItemComment` bean in the same spirit, so this is part of a broader cleanup.

Control flow does not change. A null or empty banner list still yields an empty list to the view. When the movie page is empty, page 1 still routes to `showFirstDKMovie` and later pages still route to `showNextDKMovie`. A failure still clears the first page and shows the toast "网络出现故障了". I am deliberately not touching any of that.

A test should pin down that each of the three calls goes to its corresponding `Contact` constant, and that the banner call still carries `isProductApp` set to true. It should also cover the fallbacks. A null or empty banner list should reach `showDKBanner` as an empty list of `Banner`. An empty movie result should reach `showFirstDKMovie` or `showNextDKMovie`, depending on the page, with an empty list and `false`. A failure should produce an empty first page plus the error toast.